The vertical TV guide has no way to read its layout settings through the app configuration. Screens need to know the guide's start time (hour and minute) and the lengths of its time blocks from the remote app config, so the guide's layout follows configuration and is not fixed in code.

The AppConfiguration interface covers many settings, such as isTvMode and getAfterPauseTimeout, but nothing about the vertical guide. The remote config object returned by getAppConfig() already carries a vertical TV guide section with a start time and a list of timeslots. So the work is mostly exposing that data. I'm adding three methods to the interface: the start hour, the start minute, and the block durations as a List<Integer>. I implement them once in AbstractAppConfiguration by reading through getAppConfig().getVerticalTVGuide(). Putting them in the abstract base keeps every concrete configuration consistent, so no subclass has to repeat the same lookup.

I'm splitting hour and minute instead of returning a time object so callers can use plain ints. These methods assume the guide section and its start time are present. A missing section would throw a NullPointerException, so I still need to check whether the config model guarantees they exist. Tests should pin down that hour, minute and timeslots come back exactly as configured, including the order of the durations.